When on-boarding finishes, the link its script names is fired as a generic view intent, and this can fail with nothing to handle it. The map screen should open that link itself, tutorial or chat conversation, so the user lands where the script intended.

Today the on-boarding presenter's complete() starts an ACTION_VIEW intent on the script's Uri. It catches ActivityNotFoundException and only logs it. Meanwhile the map screen already takes a DeepLink parcelable under the "chatDeepLink" extra. The plan is to hand the link back as the on-boarding result in that same form, so DeepLink needs a way to be built from a Uri. Right now the only way to build one is from a Parcel, which is why the tutorial test has to hand-craft a parcel. I'll add a DeepLink(Uri) constructor. It takes the host as the type, matched against Type names ignoring case, and the first path segment as the value.

Edge cases: if the host matches no Type, the type stays null. Same if the host is null, since equalsIgnoreCase(null) is false. If there is no path segment, the value is null. The caller that consumes getResultData, probably the on-boarding host activity, still needs a look. The test should parse "aldevex://tutorial" and confirm the tutorial dialog shows.